In the agreement-URL callback in MineFragmentNew, the raw response string is held in a local called `key`, which says nothing about what it holds. Several other screens have the same problem with locals that carry unrelated names. These names mislead anyone reading or debugging the parsing code. They should describe the data they hold, and behaviour must stay exactly as it is.

In the privacy/user-agreement success callback, the response body is turned into a String and stored in `key`. That variable is logged with LogUtils.printJson and then parsed by Gson into a BaseResponse<AboutAgreementBean> through a TypeToken. The name suggests a lookup key, but the value is the whole JSON payload. The same pattern appears elsewhere: `points`, `url`, `giftBagList` and `mapFruit` name a JSON string, a parsed response, a Gson instance and a request map. I'm renaming `key` to `json`, which matches what the sibling callbacks are being moved toward. I'm not extracting a shared parse helper. That would widen the change beyond naming.

The rename has to touch both uses, the printJson call and gson.fromJson. Nothing else in the method changes. The isSuccessful/null check, the TypeToken type, the Utils.checkData gate and the assignment to `MineFragmentNew.this.stringDateBean` all stay as they are. Behaviour is unchanged, so the check is that everything compiles and the agreement URLs still load.